When the remote host changes resolution, the viewer window is rebuilt for the new size, and every dialog opened from it closes at the same moment: hotkeys, virtual storage, user list, options. Users lose an open dialog, for example virtual storage mid-boot. The dialogs should stay open and in front of the viewer.

HotKeyFrame passes the Viewer to its JDialog super constructor, so the viewer owns it. Each new window size makes the viewer dispose itself, probably to re-lay itself out, and an owner's dispose takes its owned windows with it. That is why the dialog vanishes. Preventing the dispose would mean reworking the viewer's resize path. I would rather detach the dialogs. I pass a null Frame as the owner, keep the Viewer in a field, and have setVisible's first placement centre on that field instead of getOwner(), which will no longer be the viewer.

VirtualStorage, UserListFrame and OptionFrame need the same fix. OptionFrame still has to pass its modal flag. Without an owner, a dialog can fall behind the viewer. So when the viewer's componentShown fires, it should bring every visible JDialog to the front. A test should change the resolution while virtual storage is open and assert the dialog is still showing afterwards.